The fragment imports its view binding class under an alias, CleanupFragmentCyleLorBinding, that is not the class's real name. The same alias habit shows up across the codebase, and the name SceneInfo is even reused as an alias for unrelated classes in other files. Readers have to hunt for what a type really is. Binding types should be referred to by their actual names.

Right now CyleLorFragment imports SceneInfo from the clean module's databinding package and renames it CleanupFragmentCyleLorBinding. The companion's binding() extension casts mBinding to that alias, and getBinding() is declared to return it. The alias looks like a generated binding name but points at a different class. That makes searching and navigation misleading, especially because other files use "SceneInfo" as an alias for an event reporter and for tab settings.

My fix is to drop the "as" clause and use SceneInfo directly in the cast and in the override's return type. I'm not renaming the class itself, since that would spread into the binding's source and every user of it. The fragment also has a property named sceneInfo that returns action. It differs only in case from the type, so I'll leave it alone. It's a value and not a type, so it won't clash. I'm cleaning up several of the other aliased imports in the sibling files the same way. Behavior doesn't change, so the real check is that everything still compiles and that getBinding() keeps the same runtime type.